The crucible's splash attack, like the other sword attacks, queues every caught entity for discard after its health is set to negative infinity. That includes players, so they are removed from the world instead of dying normally and respawning. Players hit by the splash should still be launched and drained, but they should then die and respawn. Everything else should still be discarded.

There is also a slip in the same loop. It clears invulnerability ticks on the attack's original target rather than on each entity being processed. Every caught living entity should be made hittable.

Inside the splash loop in CrucibleAttacksProcedure, each entity other than sourceentity is treated the same way. The loop applies the cookedbycrucible max-health modifier, calls setHealth(Float.NEGATIVE_INFINITY), and queues a discard through queueServerWork after 20 ticks. The discard runs for any entity on the server side, players included. Discarding a player is not a normal death, so it skips the death and respawn flow. I want players to go through ordinary death instead. The narrowest fix is an extra instanceof Player check inside the queued lambda. The health drain and modifier still apply, so the player still dies. I'm not adding a player filter to the entity query, because players should still be hit.

The invulnerableTime reset tests `entity`, the original target, when it should test `entityiterator`. As written, only the target has its invulnerability cleared, over and over, while the neighbours keep theirs. I'll switch it to the iterator. The same two problems exist in the Adminium, Plot and Obsidian sword procedures, and each needs the same edit. The comments describing the splash should say that players are now exempt from discard. A test should catch a player and a mob in range and check the outcome after 20 ticks: the mob is discarded, and the player dies and can respawn. It should also check that a neighbouring mob's invulnerableTime is zero.